In the public audio club screen, every time the screen resumes, another observer is attached to the auth session's user state. After repeated backgrounding and returning, user-state changes are handled several times over. The screen should react to each change exactly once, however many times it resumes.

Right now onResume in PublicAudioClubFragment registers the audio route receiver and then calls observe on getAuthSession()?.userState with viewLifecycleOwner and a brand-new Observer wrapping PublicClubObserver(this, 14). The view lifecycle owner usually outlives many pause/resume cycles, so LiveData keeps every one of those observers. Each resume stacks one more, and a single user-state emission then runs the handler once per stacked observer. Because every instance is new, LiveData cannot tell they duplicate one another.

I plan to keep one observer in a fragment property, userStateObserver, and in onResume call removeObserver with it before observing again. LiveData can match that single reference, so at most one stays registered. A test should resume the fragment several times, emit a user state, and check that the handler runs only once.